Several names in the code say the wrong thing. In the short-menu activity's unit loader, the helper is named as if it loads units for a subject, and its argument has a vague name, when it really requests units by book id. The names should match what the code does so readers aren't misled.

In the short menu, `refresh()` calls `loadUnitsForSubject(null)`. Its comment says a null book id asks for units without naming a book. `updateUnit` passes `event.title` when the record has no url or cover. The helper forwards that value to `ResourceService.api.getUnits` and handles the response in `onSuccess`. Nothing in it is tied to a subject, and the parameter name `param` hides that the value is a book id. I am renaming the helper to `loadUnits` and the argument to `bookId` so the comment, the call sites and the API call all line up. The behaviour stays the same: the same value goes to the same endpoint, and the same `onSuccess` handling runs.

This is part of a broader naming cleanup. Elsewhere, a method that only sets the last lesson id becomes `setLastLessonId`, a footer string stops being called `batchNo`, and a field holding the root folder becomes `rootPath`. These are pure renames, so there is no new behaviour for a test to pin down. Compiling the project is the real check. I should still look for other callers of the old names, especially the old `LessonUtils.loadUnits`, which now means something different.